Saving or unsaving a clip rewrites the user's whole VideoSaves list from a locally fetched copy. Two quick toggles, or two screens acting at once, can undo each other's edits, and an add can leave a duplicate id. Each toggle should change only the one id it concerns.

In the save-clip handler of videopageritem, the user row's VideoSaves list decides the direction: if the video's object id is present, the code takes the list from getList, strips every copy of the id with removeAll on a singleton, and puts the whole list back. Otherwise it appends the id and puts the list back. saveInBackground then sends the entire array. Any change that landed on the server between the fetch and the save is therefore overwritten. Appending blindly also allows duplicates, which is probably why the remove path strips every copy.

The fix is to use ParseObject's own removeAll and addUnique on the field. These send only the change, and addUnique skips an id already present. I am not reusing the local-list pattern the code already has. The label text and the contains check stay the same. The other save paths in the app (the mainvideoadapter callbacks, the save click listeners, the save-toggle callbacks and RemoveVideoSaveCallback) need the same change so that no path still writes the full array. A test should confirm that toggling twice in a row leaves the list as it was, that saving never adds a duplicate, and that an unrelated save made at the same time survives.